In the write-review screen, and in other activities such as the verification-code and add-users screens, the connectivity check first stores `isNetworkAvailable()` in a boxed `Boolean` local named `bool` and then branches on it. That temporary adds noise and needless boxing to every network-gated request. The goal is a plain, consistent check with no behaviour change: the request still fires when online, and the same toast still shows when offline.

In `WriteReviewActivity` there are two places that build `reviewUrl` and then create a `CheckNetwork`. One is the path that submits the user's heading, comment and selected rating. The other is the path with an empty subject and review and a fixed 4.6 rating. Both assign `chk.isNetworkAvailable()` to a `Boolean bool`, unbox it in the `if`, and either run `writereviewtask` on `reviewUrl` or show the "Please check Internet connection.." toast. The variable is never used again, so it only adds a line and a box/unbox step.

I'll put the call directly in the condition at both sites. I'm not renaming the local to a primitive `boolean`, since an inline call is shorter and reads just as clearly. The same cleanup applies to `VerificationCodeActivity` and `addusersActivity`, where the pattern is identical, so all the activities stay consistent. If `isNetworkAvailable()` returns a primitive, the change has no semantic effect. If it returns a `Boolean` that could be null, both forms would throw on unboxing, so that case is unchanged too; its signature still needs a quick look. The URL building, the task started and the toast text stay as they are. A test should pin down that each click path runs the task when the network is available and shows the toast otherwise.